HouseDetailActivity holds several single-use local variables that exist only to be passed on the next line: the layout params for each page-indicator dot, the Message sent to the share handler, and the FragmentTransaction used to show the order dialog. The FragmentTransaction import is there only for that last variable. This is a small cleanup to make the code easier to read, with no change in behaviour.

In HouseDetailActivity, each indicator dot gets a ViewGroup.LayoutParams of 20 by 20 raw pixels stored in lp1 and applied right away. The share setup builds an empty Message just to send it to shareHandler. The order path puts getSupportFragmentManager().beginTransaction() into ft only to pass it to orderFragment.show with the tag "df". None of these locals is used again, so I can pass the expressions straight in. Once ft is gone, the android.support.v4.app.FragmentTransaction import has no use and should go too. I'm leaving the other choices alone on purpose: the padding, the "df" tag, and the needLoginOrder flag stay as they are. I'm also not switching new Message() to Message.obtain(). That would change how the Message is allocated, and this is meant to be a pure cleanup.

Behaviour should not change. Argument evaluation order and the calls made are the same as before, so there is nothing to test beyond checking that the module still compiles. I still need to confirm nothing else in the file refers to FragmentTransaction before removing the import. A quick manual check is worthwhile: the dots render, the share dialog appears, and the order dialog opens for a user who is not logged in.